The start time computed for the schedule that refreshes the YARN ResourceManagers depends on the time zone of the supplied time. In zones whose offset is not a whole hour, the start does not land on a UTC hour. It should always be the next whole UTC hour, whatever zone the server runs in.

Right now calculateStartTimeForYarnRefresh calls hourOfDay().roundCeilingCopy() on the DateTime exactly as it arrives, so the rounding happens in that DateTime's own zone. For a zone offset by whole hours this gives the same instant as rounding in UTC. For a zone offset by a half or quarter hour, the local hour boundary falls mid-hour in UTC, so the schedule's start instant shifts with the server's zone. The fix is to convert the input to DateTimeZone.UTC first and then round. I prefer doing this inside the method over relying on every caller to pass a UTC DateTime, because the method signature stays the same and callers need no change. I also update the javadoc to say UTC, and the class comment to describe what the class actually computes.

roundCeilingCopy still leaves a time that is exactly on a UTC hour unchanged. Since UTC has no DST, clock changes no longer affect the result. A test should take an input in a half-hour-offset zone and expect the next UTC hour, not the next local hour. It should also check that an input exactly on a UTC hour boundary comes back unchanged, and that the same instant given in two different zones produces the same result.